If a user opens the options menu and picks a sort entry while the tab still shows its splash screen, the app crashes, because the list has not loaded yet. Sorting during loading should do nothing instead, so an impatient tap cannot crash the screen.

Right now the splash layout is swapped for the real one only in onPostExecute of the background task. That is also where listView and adapter get assigned. Until then both are null. onOptionsItemSelected calls super and then goes straight into its sort branches, which use adapter on the assumption that loading has finished. The comment in onPostExecute admits this assumption. A menu tap during the splash screen therefore probably throws a NullPointerException.

I plan to return false from onOptionsItemSelected right after the super call whenever adapter is null, so the menu reports the item as unhandled and nothing gets sorted. The other option is to hide or disable the menu items until loading ends. That needs menu invalidation and more state, while one null check covers every branch at once. I will reword the onPostExecute comment so it says the sorts do nothing before loading. The existing fall-through, where sort-by-danger returns false, stays as it is. A test should select each sort item before onPostExecute runs and expect no crash and a false return.